Response packets whose length byte is 128 or more are mishandled. Java bytes are signed, so a length field of, say, 0xC8 reads as a negative number. Such packets are rejected as empty or of wrong length, the checksum loop skips its work, and the body length comes out negative. Devices that legitimately send longer frames therefore cannot be talked to. The length byte should be treated as an unsigned value from 0 to 255 everywhere a response is parsed, so that long packets validate and decode correctly.

The response parser in BaseCammand reads the packet length straight from ResponseData[1] and compares the buffer length with it plus 4. When several packets arrive together, it also walks concatenated packets using 4 + ResponseData[idx]. Because byte is signed, any length byte at or above 0x80 becomes negative. The exact-match and greater-than tests then go wrong, and the multi-packet walker computes a non-positive or small packetLength. That trips ErrorPacketLength. The checksum loop bounded by srcAry[1] runs zero times, the body length srcAry[1] - 5 goes negative, and the later len = ResponseData[1] - 4 falls below zero and is rejected.

My plan is to mask each read of the length byte with & 0xFF at the point of use. The checksum already goes through Utility.unsignedToBytes for the summed bytes, so masking the bound gives the same unsigned view without a new helper. I prefer this to changing the array type or reading the length once into a local, because the reads sit in separate methods and paths. Masking each one keeps the fix local and leaves the surrounding logic as it is. The existing guards still hold with unsigned values: packetLength <= 0 || packetLength > temp, and len < 0 || len > dataLength - 5. They now reject only truly malformed buffers.

Any other place in the project that reads a length byte probably needs the same look, for example establishPacketCommand, which builds frames. Tests should cover a single packet whose length byte is 0x80 or higher and that passes the checksum and yields the correct body length. They should also cover concatenated packets where one carries such a length, and a boundary case at 0x7F to confirm nothing changes there.